When downloading a file through FileDownloadUtil, progress callbacks can reach the caller's listener out of order or after the success callback. A late progress update makes a finished download look like it is running again. Progress should be delivered in order and always before success is reported.

Right now the DownloadProgressListener's onProgress does not call downloadListener.onProgress directly. It starts a new child coroutine with launchOnIo on the awaitIo scope and returns at once. The downloader is never slowed by the listener, but each update runs on its own coroutine with nothing ordering it. Two updates can finish in either order, and the last one can land after onSuccess has already fired. The caller then sees the download as running again. The comment there even says updates may be out of order or arrive after onSuccess.

The fix is to call downloadListener.onProgress directly inside the suspend onProgress. The downloader waits for each callback before moving on, so updates arrive in sequence and all before success. The cost is that a slow listener now holds up the download, which seems acceptable for progress reporting. The launchOnIo import is no longer needed here. A test should check that progress values arrive in increasing order and that none arrives after onSuccess.